ComponentViewModel's onCleared looks up its entry point through an unclearly named helper, x_2.t, imported from io.sentry.android.replay. That helper has nothing to do with dependency injection. The lookup should go through Hilt's standard entry-point accessor, so the cleanup path is readable and does not depend on an unrelated package.

Today onCleared passes componentHolder and ViewModelEntryPoint.class to x_2.t. It casts the result to SubComponent, then calls closeAll on the CloseableRegistry held in providerField. The call shape matches an entry-point lookup: a component holder plus an entry-point interface, returning the component. So dagger.hilt.EntryPoints.get is the natural replacement. The cast, the providerField access and the closeAll call all stay as they are.

I am switching to EntryPoints.get rather than keeping the helper or wrapping it in a local alias. The same swap is happening in ComponentHolder and ServiceComponentProvider, so every lookup ends up on one well-known API. Other files that import x_2 still need a look. A test should clear the ViewModel and confirm that closeAll runs on the registry reached through the entry point.